The closure that runs after a signature is removed on the PDF insert-sign screen is named PdfInsertSignVMRemoveSignClosure2. The name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that shows it is the completion step of sign removal, so the async remove flow is easier to follow. Behaviour must stay exactly the same.

When a sign is removed, the activity calls runAsync with two pieces. The first is PdfInsertSignVMRemoveSignClosure, which takes the view model and the position. The second is PdfInsertSignVMRemoveSignClosure2, which takes the view model and PdfInsertSignActivityInitDataClosure4x1. That second class takes an ArrayList of SignImage, writes it to vm.signImages.value, and then calls the callback. It is the "done" half of the remove operation, like the existing PdfInsertSignVMAddSignDoneClosure and PdfInsertSignVMInitDataDoneClosure, but the "2" suffix hides that.

I'm renaming the class to PdfInsertSignVMRemoveSignDoneClosure in the viewmodel package so it follows the same pattern as those. Its constructor and invoke body stay the same. In this activity only the import and the one call site in the remove handler need updating. Other references to the old name in the project still need to be checked, because any that are missed will fail to compile. A test should confirm that removing a sign still updates signImages and then runs the callback.